Two bugs in CastlePkHelper. First, when the profile-page config key is missing (null), getProfileUrl returns null instead of the built-in half-height page, so the profile entry breaks. Second, getWeekKey gives wrong keys around New Year. A late-December day in week 1 is tagged with the old year, and an early-January day in week 52 or later with the new year. Per-week data then lands in the wrong bucket.

getProfileUrl only falls back to the built-in half-height URL when the config value is non-null and blank. A null value drops into the else branch and comes back as null. The comment says the same thing, so the fix is to treat null and blank alike and to reword the comment to match. Non-blank values still come back unchanged. I'm keeping the String? return type, since the new logic can no longer return null but changing the signature would touch callers.

getWeekKey joins Calendar.YEAR with Calendar.WEEK_OF_YEAR. Those two can disagree at year boundaries because a week that spans New Year is numbered as part of only one of the two years. I could switch to week-year APIs, but those depend on API level and Calendar subclass, so I'll adjust the year directly instead. If the week is 1 and the month is December, add one to the year. If the week is 52 or higher and the month is January, subtract one. Tests should cover a Dec 31 date that falls in week 1, a Jan 1 date that falls in week 52 or 53, a mid-year date, and null, blank and non-blank config values. Existing stored keys near the boundary may change, which is probably acceptable.